The project child list still depends on older helpers that the rest of the project page no longer uses: the intent builder behind the Stats screen, the sort comparator for child tasks, and the row click listener. The neighbouring project-info screen already relies on the shared argument, receiver and listener types. This list should use them too, so there is one way to open Stats, order children and open a child. Behaviour must not change: same Stats screen per depth, same child order, same row clicks.

Today openStats branches on project.getDepth(). At depth 1 it builds a TimeTreeIntentBuilder (typed as BaseTimeTreeView) with the project, a null second argument, "Stats" and mode 2, creates an Intent for EditTaskActivity, and fills it with putBundleExtras. At depth 0 it uses the same builder with mode 1 and lets it create the intent. The children are sorted with DatabaseQueries.getComparator(), and every row gets a ProjectChildClickListener with the fragment, the child and its colour blob. The create area's ProjectListActionListener calls openStats, so this path is also reached from that click.

I want each of these to go to the shared types the other project-page code now uses. app.args.EditActivityRoute replaces the builder. It takes the same project, null, "Stats" and mode, but the mode is now a plain int, so the (byte) casts go away. Its putBundleInto and createIntent take over from putBundleExtras and buildIntent. The comparator comes from app.jiffy.util.JiffyUtils.createTintHolder(). The name is unclear for a comparator, so I still need to check that it orders tasks the way the old one did. Row clicks go to app.projectpage.ProjectOpenClickListener, which takes the same three arguments. I am keeping the depth branches and the EditTaskActivity target as they are instead of moving everything to createIntent, because depth 1 builds the intent by hand on purpose.

A test should check that at depth 1 the started intent targets EditTaskActivity and carries the project, "Stats" and mode 2, and that at depth 0 the route's own intent carries mode 1. It should also check that children come out in the same order as before, and that tapping a row opens that child.